The test helpers for finding an on-screen button by its visible text are duplicated. The menu test and the player test each have their own version, and other tests borrow the menu test's copy. Any screen test should be able to tap a button by its label from one shared place, with one consistent matching rule.

Right now MenuTest has a static dugme that walks the view tree from the decor view and returns the first Button whose text equals the given string exactly. OynaticiTest has its own dugme, which uses findViewsWithText and returns the first View found. That matching can differ from exact equality, and it fails with an index error rather than returning null when nothing matches. YayinEkleTest reaches into MenuTest.dugme, which couples unrelated tests. I will move the exact-match tree walk into the shared base class UygulamaTesti. The recursive overload stays private, and a protected dugme(Activity, String) is the entry point. Then I delete both local copies and drop the now-unused ViewGroup and Button imports from MenuTest.

I keep the exact-text Button search rather than findViewsWithText, because exact matching states clearly what the user sees. Callers of the player test's version that relied on a non-Button view or on looser matching probably still need a look. The YayinEkleTest calls become plain dugme calls. A test should pin down that tapping "GÖNDER" through the shared helper still triggers its flow.